The file error recovery tool has several small robustness problems. It leaves the global properties file open after reading it. It treats any file whose name merely ends with the error suffix text as recoverable, even when that text is not a real extension. It counts a file as recovered even when the rename fails. When it trims a long log message to fit the column width, it can cut a multibyte character in half and produce garbled text. All four should be fixed so that counts and output can be trusted.

Right now, when jft.global.properties is set, the constructor-side setup passes a new FileInputStream straight into prop.load and never closes it, so the file handle leaks. I'll hold the stream in a local and close it in a finally block. That keeps the thrown exceptions as they are today. The recovery check uses filename.endsWith(this.errSuffix). With a suffix like "err", that also matches names such as "readerr", which are not error files at all. Requiring "." + errSuffix limits it to a real extension. That probably matches what getRecoveryFile strips off, but I still need to check how it builds the target name.

In the branch where no recovery file exists yet, the return value of file.renameTo is ignored. recoveryCnt goes up and RTN_RECOVERY comes back even when the rename failed, for example because of permissions or a cross-device move. I'll check the boolean. On failure I'll bump noRecoveryCnt and return RTN_NO_RECOVERY, the same result as the case where the recovery file already exists.

The message formatting trims to rowCnt - 2 bytes by copying raw bytes and rebuilding a String. In a multibyte default encoding that can split a character. Instead I'll drop whole code points from the end until the byte length fits, using offsetByCodePoints so surrogate pairs stay together. The result can be a byte shorter than the limit, and the existing padding loop already fills up to rowCnt. Tests should cover: a name with the suffix but no dot is not recovered; a failed rename is counted as not recovered; and a long Japanese message trims to valid characters without going over the width.